Single-argument callbacks are typed as o4.c_2, an unclear name with a method h, in some places and as Kotlin's standard one-argument function type in others. This makes the callback layer hard to read and bridge methods are needed. Every one-argument callback should use the standard function type and its invoke call.

In PreviewScreenContent, the remembered ContextSemanticsBlock is cast to o4.c_2 and passed as the properties argument to K0.j.a when building the semantics modifier. Other classes follow the same pattern. SwitchCallback, ActionLambda and ContentDescriptionSemantics implement o4.c_2.h, and FilterListBuilder keeps an h that only forwards to invoke. The o4.c_2 type seems to be a one-argument function under a less clear name, so I move everything onto kotlin.jvm.functions.Function1. I do this everywhere rather than adding more bridging h methods.

Here the fix is a cast to Function1 and its import. For that cast not to fail at runtime, ContextSemanticsBlock probably needs to move to Function1 too, and for the call to compile, so does whatever K0.j.a accepts. I still have to check both. I also need to find any remaining callers of .h on these objects, such as DispatchReceiver and CameraPreview, and switch them to invoke. A test should check that the preview button's semantics block still runs, and that switches and USB permission callbacks still fire after the cast.